The menu shows the quick "next charset" language switch even for users who never turned the language option on, because an unset preference counts as enabled. The switch should appear only when the user has explicitly enabled that preference, so the default menu stays uncluttered.

In MenuView, after the mode buttons are added, the code reads the pref_next_charset_key string. When a parser exists, that string is non-null and the pref_lang_chkbox_key boolean is true, it pulls the charset names from the parser and offers the next charset. The boolean is read with a default of true, so on a fresh install, where the checkbox has never been written, the switch can show up unasked. The fix is to make that default false. I would rather not pre-seed the preference at startup, and I should check that the preference XML's default agrees with the new value.

Existing tests that set pref_next_charset and expect the charset entry in the menu must now also put pref_lang_chkbox to true, or they will fail. A test should confirm two things: with only pref_next_charset set, the charset entry is absent, and with the checkbox enabled it appears.